The app's default web app config no longer matches the web app settings it is meant to fill: the argument names it passes are out of date. It also leaves the page bridge registrar empty, so pages probably cannot call the CommonWebView API. The default web views should get a working config that registers that API and supplies no extra WebView settings.

Today `createWebAppConfig` builds a `WebAppConfig` with named arguments such as `module`, `sessionResetter`, `abDelegate`, `logger`, `stateViewProvider`, `webViewConfigPlugin` and `bridgeRegistrar`. The web view now reads `webAppApiConfig` and calls `register(this)` on it, and the delegate interfaces have moved. So the call probably no longer compiles. Even where it does, `CommonWebAppPlugin` sits in a settings slot while the registrar is `null`, and the doc comment says this config supplies no registrar. I could add old-name aliases to `WebAppConfig`, but that keeps two meanings for the same slot. The cleaner fix is to bind each delegate to the role it actually plays: `CheckMathModule` as `uaDelegate`, `SessionResetterImpl` as `cookieDelegate`, `FeatureSwitchImpl` as `appConfigDelegate`, `StatsProviderImpl` as `frogLoggerDelegate`, `StateViewProviderImpl` as the state-view factory, and `CommonWebAppPlugin` as `webAppApiConfig`, with `webSettingsConfig` left null.

Every call still creates fresh delegate instances, so web views share no state through this config. Other code also has to change. `BaseWebApp` should fall back to `ConfigProvider.createWebAppConfig()`. `SessionResetterImpl` needs the new cookie contract, `syncCookies`. Any remaining callers of the old router, intercept and share method names need updating too. A test should check three things: `createWebAppConfig` returns `CommonWebAppPlugin` as `webAppApiConfig` with `webSettingsConfig` null, two calls return distinct delegate instances, and a default `BaseWebApp` ends up registering the CommonWebView API.